Web pages in the app can ask the host to open a native popup or another web page. Nothing in the reporting tests checks that these requests land on the right screen or carry the page's URL along. A wrong mapping from type to screen, or a dropped URL, would break reward attribution without any failure. I want coverage that a popup request of type 3 opens the reward pack popup with the requesting page's URL in its model. A web-view request of type 0 should open the in-app web view with the target URL.

`PopupLauncher` already exposes `openPopWindowByType` and `openWebViewByType`, which web-side commands probably call. From their signatures, the popup call takes a type, the calling page's URL, a context, and a JSON payload. The web-view call takes a type, a URL, an extra argument, and a context. I expect type 3 to route to `RewardPackPop` and type 0 to route to `WebViewActivity`, but no test in `AdReportingTest` holds either mapping. The extras these screens read are "ext_popwindow_model", an `AdInfo` whose `fromUrl` should be the originating page, and "ext_webView_from_url". Those are exactly the values that are easy to lose without anyone noticing.

I will test through the public launcher calls rather than poke at the screens directly, because the routing is what can regress. I'll host them on a bare `Activity` built with `Robolectric.buildActivity(...).setup()`. That avoids any real host page or server dependency. `shadowOf(page).getNextStartedActivity()` lets me read back each started intent in order, so one test can cover both commands back to back. The test class already runs under `RobolectricTestRunner`, so it only needs the extra imports for `Robolectric`, `Shadows`, `Activity`, `Intent`, `PopupLauncher`, `AdInfo`, and the two target screen classes. No production code needs to change.

The test should pin three things. The component class name of each intent must match the expected screen. The `AdInfo` model must carry "https://page.example/task" as `fromUrl`. The web view must receive "https://page.example/help". I'll pass a small JSON title payload to the popup and null for the web view's optional argument. That checks both calls work with realistic minimal input and that a null extra does not stop the launch.